The scene field that holds the page's MASK and COUNTER is named as if it were a file offset, and its comment still calls it an offset into a file. Anyone reading the COUNTER, MASK, WRITETOP or X: condition code, or the script engine, is misled about what the value means. The field should have a name and comment that say what it holds: MASK in the high 16 bits and COUNTER in the low 16. Behaviour must not change.

Every use of the field treats it as packed state. The COUNTER placeholder and variable lookup take its low 16 bits, and MASK takes the value shifted right by 16 and masked to 16 bits. WRITETOP appends the low 16 bits to the command text. X: conditions pass the whole packed value to DataCodec.checkPackedCondition. The script engine unpacks the field into mask and counter and packs them back after a run. The DataCodec code that reads MASK and COUNTER from page data rebuilds it the same way. None of these callers uses it as an offset, so the name m_iOffset and its comment are simply wrong.

I am renaming the field to m_iMaskCounter in CityScene and rewriting its comment to describe the layout. I am not splitting it into two fields, because the packed form is copied whole when pages change, which the navigation test checks. Two fields would change how the value is stored and copied, not only what it is called. The same pass renames other misleading CityScene members: bra becomes shape, findRecord becomes findSmile, m_iYss becomes m_iScroll, and m_io becomes m_style. Every caller in this file, DataCodec, ScriptEngine and the tests has to be updated. The packing expressions stay exactly as they are. Any other files that still use the old names need a check before this will compile.

Since this is only a rename, the tests should still pass with just the field name changed. They should check the packed value directly: 0x10 << 16 | 3 after the script sets MASK and COUNTER, a counter of 5 carried over to the next page and raised to 8, and a condition that passes once the field is 1 << 16.